The Android Java sources carry small bits of redundant code that make them noisier than they need to be. In SIPCallInterface, some TelecomManager constants are written with their full package path while the class is already used by its short name. A local Uri is declared as null and then assigned on the next line. A static helper inside the class is called through the class name. The same kind of clutter shows up in neighbouring classes. The goal is tidier, more uniform code with no change in behaviour, so the call setup paths are easier to read and review.

In SIPCallInterface, the outgoing call path builds a Bundle. It puts EXTRA_START_CALL_WITH_VIDEO_STATE and EXTRA_PHONE_ACCOUNT_HANDLE into it, both written as android.telecom.TelecomManager. Next to them, telecomManager.placeCall is used and PhoneAccount constants appear by their short names. The incoming path does the same with EXTRA_INCOMING_CALL_ADDRESS. The outgoing path also declares uriExt as null and assigns it from Uri.fromParts right after. The missed-call notification calls SIPCallInterface.getActionText from inside the class that defines it. None of this is wrong. It just makes the code read less evenly.

The change is mechanical. I write the constants as TelecomManager.X. I declare uriExt at the point where it gets its value, keeping the comment that explains how "alice@host" becomes "sip:alice@host". I call getActionText without the class prefix. Before shortening the constants, I need to check that the file already imports android.telecom.TelecomManager. Nothing else in the file should declare a TelecomManager that would shadow it. If the import is missing, I add it, rather than going the other way and spelling out every use in full. The short name matches how the rest of the file reads. The Bundle keys, the values, and the order of the calls all stay the same, so telecom gets the same extras as before.

The same cleanup goes into two nearby classes. In NotificationClient, setBadgeCount drops its constant result local and returns true directly. In MainActivity, the Build check uses the short name, and the cast on getSystemService(NotificationManager.class) goes away because that call is already typed. No behaviour changes, so no new test is needed beyond a build. A quick manual check would be worthwhile: place and receive a SIP call, and make sure the call-back action still shows its coloured label.